Code that uses remembered composition slots refers to the "nothing remembered yet" marker under several different names. This file uses one holder. Sibling files use others with different capitalisation. Every first-composition check compares by identity against that marker, so all of these must be the very same object, and the scattered names make that hard to trust or review. I want one marker that every remember check in this file and the related UI helpers compares against. It should live in an obvious place next to the composer, so the first-composition logic is uniform and easy to follow.

In this file every helper reads a slot with `p.rememberedValue()` and compares the result by identity against `ComposerSentinels.EMPTY`. The selected-state holder, the list key factory, the `DisposableEffectHandle` and `LaunchedEffectHandle` overloads, the `refresh` function reference and the derived first-entry state all follow this pattern. When the value is the marker, or a key has changed, the helper builds a fresh object and stores it with `p.updateRememberedValue`. Some sites put the marker in a local `empty` first, and others compare inline. Either way the logic depends on the marker being the exact instance the composer returns for an unwritten slot.

The need comes from the naming rather than the behaviour. Related files reach for `SlotMarkers.EMPTY`, `ComposerSentinel.EMPTY`, `Composables.EMPTY` and `ComposerSentinels.empty`, which is five spellings for one concept. The check uses `===`, so a mismatch would not fail loudly. If any of these referred to an object other than what `rememberedValue` hands back, the branch that runs on first composition would be skipped unless a key happened to change. The raw marker would then flow onward as if it were the remembered state, handle or lambda. I cannot verify by reading that all five spellings point at one instance, and that is the problem.

I am putting the canonical marker on `Composer` itself as `Composer.Empty`. Every site already has `p` cast to `Composer`, so the marker sits beside the API that returns it. I considered making `ComposerSentinels.EMPTY` the survivor because this file already uses it, but that still leaves a separate holder class whose tie to the composer is only by convention. I also thought about changing the checks to call something like an "is empty" method on `p`. That would touch the control flow at every site, and I only want the reference to change. So the local `empty` variables, the inline comparisons and the `changed || ... ===` conditions all keep their exact shape, with only the marker reference replaced.

Slot order is the main edge case. Comments in this code warn that inserting or reordering a `rememberedValue` read shifts every later slot, so I must not add, drop or move any read. Swapping the compared constant leaves the order alone. In the early-return form used by the effect helpers, `!changed && handle !== ...`, the negated identity check has to stay negated, and the following `updateRememberedValue` call must stay reachable only when a key changed or the slot is unwritten.

The other files need the same substitution for their own spellings: the indexed content lambda, the composable content lambda with its `rememberedSlot` calls, the order card and dispatch composables, the config helpers with their comment mentioning the marker, and the UI helpers. One comment names the old marker, and it has to name the new one or it will mislead. After that I need to search the whole project for remaining references to the old holders. If nothing uses them any more, they can probably go, but that needs a look before I delete anything.

A test should pin the identity contract. On a fresh composition, `rememberedValue` should return exactly `Composer.Empty`, and each helper should then build its object and store it. A recomposition with unchanged keys should return the same stored instance with no rebuild. A changed key, such as a new `key` passed to the effect helpers or a new view-model instance for the `refresh` reference, should trigger a rebuild. A check that the remember sites never take the identity branch for a non-empty slot would catch a stray marker instance early.